The fans list screen still reaches the network through ForumApi, and pulls AppLogger and StringUtil from the same older packages. Other screens call one shared request facade instead. This screen should use that same entry point for its first page and for every later page, with no change in behaviour. Then all screens share one request path and the old entry points can be retired.

MyFansActivity asks for the first page of fans with cursor "0". In onLoadMore it asks for the next page using the tip of the last loaded fan as the cursor, and it logs that cursor through AppLogger. Both requests go through ForumApi.getInstance().getFansList(mHandler, jid, ...). The other screens being moved now import app.net.request.HttpManager, which describes itself as the facade also imported as ForumApi. So this is an import-and-call-site swap, not a behaviour change. I keep the same handler, jid and cursor values, so FansListHandler gets the same results.

The imports for AppLogger and StringUtil move to app.util.AppLogger and app.util2.StringUtil. I still need to check that logErrorMessage exists there and that every StringUtil method this file uses exists with the same signature. I also need to confirm that HttpManager exposes getFansList(Handler, String, String). The empty-list case in onLoadMore stays as it is. A test should check that the first load sends "0", and that a load-more sends the last fan's tip as a string.